Community categories are not kept on the device the way communities are, so they cannot be read or watched offline and do not update live. Categories should be cached like communities, observable one at a time or as a name-ordered list.

Today this file holds the community row itself, with categoryIds and tags stored as JSON through StringListConverter. The ordered result lists live in community_query rows, keyed by a string that names the list and its filters; the DAO's LIST query joins them back to communities by communityId and orders them by position. Categories are probably fetched straight from the server, so nothing can watch them. I want a community_category table keyed by categoryId with a name. I will also keep the query-row class next to the community entity, since both belong to the same Room model. I'll tighten StringListConverter while I'm here, without changing its behaviour.

A separate CategoryDao can then insert, get one, observe one, and observe all ordered by name. The new entity still needs registering in UserDatabase, and the schema version or migration needs a look. In the repository I plan to fold the recommended and trending lists into one top(list) that stores the rows under the list name and observes them. Tests should pin down that a stored category shows up in the observed list in name order, and that re-inserting a category replaces it rather than duplicating it.